Classes that run a single background operation, including ProfileLoader, still extend PlayerBridge from the billing package and override runBlock. Preference writes still go through put and parameterStores. These operations should sit on the general use-case base with an execute entry point. Preference access should use the current PreferenceStore API, so the config code no longer depends on billing types or outdated names.

ProfileLoader extends PlayerBridge<Unit, Int> and overrides runBlock to call load(). load() computes the next quiz completion count. It writes only when the class id is non-empty and next is greater than config.totalQuizComplete. It writes through store.put against store.parameterStores.getClientClassParameters(classId), using PreferenceKeys imported from app.preferences. A background operation that loads a profile has nothing to do with billing, so depending on app.billing is the wrong coupling. EntryProcessor, PurchaseStateViewModel and FetchOnce are moving to UseCase.execute at the same time, and this class has to follow. It should extend UseCase<Unit, Int> and override execute.

On the store side, I switch to writePreference with storesManager.getClassFlow(classId), and take PreferenceKeys from app.config3 next to PreferenceStore. The guard and the cast of the result through Number to Int stay the same. A test should check three things: execute returns the incremented count and stores it, an empty class id writes nothing and returns the unchanged count, and the overflow guard near Int.MAX_VALUE also leaves the count unchanged. Other callers of put, putParameter or runBlock still need a look.